In the SIP calculator screen, validation pops up the soft keyboard whenever the investment period or expected return field is invalid, even when the check runs in a mode that should not grab focus. The keyboard should only appear when the field is also being focused.

The validation method checks etPeriod and etReturns. Each field must be non-empty, not above 100, and greater than 0. On failure it calls showkeyboard(), sets the error text, and only calls requestFocus() when flag is true. So focus already follows flag, but the keyboard does not. When validation runs with flag false, probably as a passive check while the user is typing in another field, the keyboard still opens with nothing focused. That is jarring and can cover the screen for no reason.

The fix is to guard showkeyboard() with the same flag condition that already guards requestFocus(), in both branches. Then keyboard and focus move together, and setError still runs either way. I'm not putting the show call after requestFocus, because I'm keeping the change small. The earlier checks in this method, above period, still need a look for the same pattern. A test should confirm that with flag false an invalid period or return sets the error without showing the keyboard, and that with flag true it still shows the keyboard and focuses the field.